The workorder and scan screens have built up clutter: redundant casts on database query results, unused local variables, leftover intents that are never launched, and an unused import. In the workorder list's age filter, day lengths are written out as raw millisecond arithmetic. Tidy these up so the code reads plainly and compiles without warnings. Scanning, submitting and list filtering must behave exactly as they do now, so the cleanup carries no risk.

In the workorder list, the result of `DbManager.getDatabase().query(queryBuilder)` is cast to `ArrayList<WorkOrderTaskBean>`. The put-in screen does the same for its work types. If the query method is already generic and returns an `ArrayList` of the requested type, these casts do nothing. I still need to confirm that return type before dropping them, because an unchecked cast would otherwise hide a real mismatch. The time filter assigns `gtMills` and `ltMills` with expressions like `60 * 60 * 24 * 1000 * 7`, which are hard to check by eye.

I'll express each bound as a multiple of a named day constant, `TimeConstants.DAY`, probably the utility library's constant since its `TimeUtils` is already in use. The bucket semantics stay as they are: 0 for no lower or no upper bound, and the same multipliers of 1, 3, 7 and 15. One edge case is that the multiplication is probably int arithmetic either way. The largest value, 15 days, is 1,296,000,000 and still fits in an int, so nothing changes. A future bucket past about 24 days would overflow, though, and that's worth remembering.

Elsewhere I'm only deleting dead code: `size` and `content` in the put-in activity, `startTime` in `MainActivity`, and the `deviceId` lookups and never-started `DeviceXjListActivity` intents in both scan activities, along with that import. I'll also rename the misleading `isTelnoreGroups` parameter to `verified`. `setResult` and `finish` stay untouched. A test should check that each time bucket still yields the same millisecond bounds, and that verified and unverified scans still return the same result and extras.